In SurfaceRenderer, the field that tracks frame progress is called `state2`. The name says nothing about what it holds. The javadoc explains that it means idle, buffer probed or new frame available, but every reader of flush() and the frame callback has to look that up. It should be renamed to say it is the frame state, with no change in behaviour, so the drawing logic is easier to follow and maintain.

Right now `state2` is a volatile int that starts at 1. The code in this class that touches it is: the frame-drawing path, which resets it to 1 under `stateLock`; flush(), which probes `frameSource` when it is 1 and moves it to 2, and draws when it is 3; and the frame-available callback, which sets it to 3 under `stateLock`. The comment above the field already documents those three values. The only problem is the name. The "2" suffix is unclear and suggests some other state field, which I can't find alongside it. I'll rename it to `frameState`, since it tracks the life of one frame.

I considered going further and swapping the magic numbers 1, 2 and 3 for named constants or an enum. That would change more lines and add new identifiers. It is better done separately, so I'm keeping this a pure rename. The field stays private, so nothing outside the class should break. A quick project search for the old name is still worth doing, in case any reflection or test helper uses it. No behaviour changes: the locking, the double-check inside flush(), and the volatile read all stay as they are. Existing tests of flush() only drawing after a frame-available callback should still pass unchanged. No new test is needed.